On the user info page, saving the nickname and sex, deleting one of the user's photos or voices, and uploading a new profile photo from a file path do not reliably run the matching server action. Each call should reach the right profile operation with its arguments in the right roles and answer Flutter with {"success": ok}. Otherwise, edits can fail or hit the wrong action.

Today the handler sends two different requests to ProfileMediaTask. The nickname and sex save passes nickname, the sex value (defaulting to "1" when missing or empty) and uid with kind 1. The delete request passes resourceId, fileName and resType with kind 0. The path upload goes to AvatarUploadRunnable with 2. The profile update work I am routing to uses fixed kinds: 0 updates nickname and sex and changes the cached user only after the server accepts the change, 1 changes the password, and 2 deletes a resource. Under that numbering the current values are probably crossed, so a profile save could reach the password branch and a delete could reach the nickname branch. I am pointing both calls at ProfileUpdateTask, using 0 for the save and 2 for the delete. I am keeping the argument order because it already matches the first, second and third roles.

The delete branch takes the uid from the current user and reports failure when there is none. It counts success only when the server returns "1". The path upload moves to ProfileActionRunnable with the same kind 2, and I still need to check that kind 2 there is the user info photo upload. Tests should confirm three things. A save calls the nickname and sex update and not the password update, and leaves the cached user unchanged on failure. A delete sends the file name and resource type. An exception still reaches the result as an error.